Callback-typed values in this file and the code around it use a project-specific callback type and an unclearly named one (`ivc`). Kotlin-based coroutine code that passes standard function objects and continuations therefore cannot interoperate cleanly. These slots should accept Kotlin's standard function and continuation types, with behaviour unchanged.

Today `reportError` casts `wrapped` to `ivc` before calling `bT` with the error bytes. The connection branch builds `new Callback(this.wrapped, 2)`, stores it in a `Callback` variable, and passes it into a `ServerMessage` with type 3 alongside the `ConnectionEvent`. The neighbouring coroutine classes (`ProcessNextCaptureRequestContinuation`, `TimedCommandCoroutine`, `SuspendLambdaImpl`) and implementors like `OpacityUpdater` and `ResultCallback` use `Callback` in the same way. That ties everything to a local type where Kotlin's `Function1` is the natural contract. I'll type these slots as `Function1` and treat `wrapped` as a `Continuation`. I won't rewrap values in adapters, because the function interface is already what the callers hand over.

`ServerMessage` takes `Object`, so the message path itself doesn't change. I still need to confirm that `Callback` is assignable to `Function1` and that the `bT` call resolves on the continuation type. I also need to check that the other files' implementors now implement `Function1`. A test should check that `reportError` delivers `ByteArrayUtils.errorBytes(error)` to the wrapped object. It should also check that the connection message still carries a kind-2 callback with message type 3.